The exercise list inside a workout plan crashes when an exercise has a description shorter than 40 characters, because the row tries to show a fixed-length preview. Editing reps or deleting an exercise there also leaves database handles open. The "no data" toast passes a raw number as its duration. Rows should render for any description length, and these plan screens should release their database resources after each use.

In onBindViewHolder the adapter sets datecreate to getDescription().substring(0,40) followed by "...". substring throws StringIndexOutOfBoundsException whenever the description has fewer than 40 characters, so one short description kills the whole list. I'll cap the end index with Math.min(40, length). That is the smallest fix and keeps the current look, including the trailing "..." that short descriptions will now also get. Adding a length check to drop the ellipsis would be nicer, but it isn't what's broken. A null description would still throw. I'm not handling that here, and the data source probably needs a look. A test should bind rows with descriptions of 0, 39, 40 and 41 characters and check that none of them throws.

In the reps-edit dialog and the delete confirmation, database2 is used for update or delete and then left open. I'll close it right after each write, before albumList changes and notifyDataSetChanged. In the edit handler this is only on the success branch, because the blank-input branch never writes. I need to check that database2 isn't reused later in the same listener. In the else branch, the toast's duration argument is 5, which isn't one of the defined constants, so I'll use Toast.LENGTH_SHORT. The same open-handle, cursor and toast-duration problems exist in PlanAdapter, the fragments and ThemHoacXoaBaiTapAdapter, so I'm fixing those alongside this one.